Null-check calls are spread across several project-local NullChecks classes in different packages, such as checks, pending and appcomman.preference2. Some callers even use a differently named method. These checks should all go through the standard Kotlin runtime helper, so there is one consistent source of truth instead of scattered duplicates.

In this handler, the catch block builds an "InstallTrackersReceiver: " message from the exception and passes it to NullChecks.checkNotNullParameter from the jp.checks package. The value is a string concatenation, so it can never be null, and the call has no effect except the check itself. Other classes use NullChecks copies from jp.pending and appcomman.preference2. BackspaceInputConnection uses checkParameter where the others use checkNotNullParameter. PermissionChecker calls NullChecks.areEqual for the default-SMS-package comparison. The same job lives in several places.

I point everything at kotlin.jvm.internal.Intrinsics, which the code already relies on indirectly through SuspendLambda and kotlin.coroutines. I keep every argument as it is and only change the receiver and import, plus the method name in BackspaceInputConnection. The areEqual call in PermissionChecker has to move as well. The local NullChecks classes probably become unused, but I need to look for remaining callers before deleting any of them. A test should confirm that a null parameter still throws and that the exception path here still swallows the error silently.